The app center's item adapter still uses meaningless parameter names: `i` for positions and view types, and `z` for the flag that chooses the recent-apps layout. The constructor's doc comment even has to explain what `z` means. This makes the adapter harder to read and maintain than it should be. The other list adapters are getting the same cleanup, so this one should match them. Parameters should carry descriptive names that say what they hold. The adapter's behaviour and its public signatures by type must stay exactly as they are.

Right now `AppItemAdapter` forwards `onBindViewHolder` and `onCreateViewHolder` to `bindHolder` and `createHolder`. In the four methods the int is called `i`, though it means the adapter position in the bind path and the view type in the create path. The constructor takes a boolean `z` and stores it in the field `isLastUse`. The doc comment says "z picks the recent-apps layout", so the reader has to connect the letter to the field by hand. Nothing is wrong at runtime. The problem is only readability, and it is uneven against the other adapters, which I'm renaming the same way (`position`, `viewType`, and argument names that match their fields).

I'll rename the bind-path ints to `position` and the create-path ints to `viewType`, which are RecyclerView's own terms. I'll rename the constructor's boolean to `isLastUse` so it matches the field it fills. That means the assignment has to go through `this.isLastUse`, which it already does, so there's no shadowing bug. The doc comment gets updated to name `isLastUse`. I'll leave `createHolder` alone apart from the name. Its comment already explains that the adapter has one view type, so `viewType` goes unused there, and that's fine. I considered also renaming the public `createHolder`/`bindHolder` helpers or folding them into the overrides. That would ripple into callers I haven't checked, so I'm keeping the scope to parameter names.

Parameter names in Java are not part of the binary signature, so callers need no change. Still, any code that builds `AppItemAdapter` probably passes a literal boolean and deserves a quick look for readability. No new test is really needed. An existing or simple test that binds a few items under both values of `isLastUse` and checks which layout and background are used would confirm behaviour is unchanged.